The message classes for circuit hop messages, stop messages, the dial/peer message and the DHT message refer to a builder type, `com.google.protobuf.x0_2`, when they merge a nested submessage into an existing field. That name is unclear and does not describe anything readable. Anyone reading or building these classes has to chase it down. The merge-into-field paths should use the protobuf lite runtime's own builder type, so the code reads plainly and stays consistent across all these message classes.

In `Circuit$HopMessage`, the merge helpers for `limit_`, `peer_` and `reservation_` share one shape. If the current field is null or the default instance, the incoming value is assigned directly. Otherwise a builder is made with `newBuilder(this.field_)`, `mergeFrom(value)` is called, and the result of `buildPartial()` is cast back to the field type. The only odd part is that the local builder is typed as `x0_2`, imported from `com.google.protobuf`. Its only visible job is to receive `mergeFrom` and `buildPartial`, which are exactly the operations of `GeneratedMessageLite.Builder`. I'll type the local as that and drop the import. The file already refers to `GeneratedMessageLite` in its class declaration, so the nested `Builder` should resolve, but I still need to check whether it is imported or sits in the same package. I'll keep the raw type, matching how the other files handle this, and leave the casts after `buildPartial()` as they are.

The same pattern appears in `Circuit$StopMessage` (limit, peer), `Pelnotia$Message` (dial, dialResponse, and the nested peer field) and `Dht$Message` (record). Those all get the same treatment so that no reference to `x0_2` is left anywhere. Behaviour shouldn't change: the null/default short-circuit and the merge-then-`buildPartial` flow stay intact. A useful test merges a non-default `Circuit$Limit`, `Circuit$Peer` and `Circuit$Reservation` into a hop message that already has values. It should check that the merged fields combine both inputs, and that merging into a default field simply takes the new value.